The inlay page that the order-success page's 去配钻 opens is only partly tested. The order choice and removing a picked stone are covered. Two actions after picking one of the bought stones are not: the fee-standard link and the 确定 button. The fee link should open a dialog showing 代镶嵌收费标准 that the back button closes. 确定 should record an inlay linking the order to the picked stone's order and barcode, then close the page with an OK result. The order count also appears to be written into the wrong field on this page and should go to the right one.

The existing test reaches the inlay page through a fixed sequence. It builds the success page, clicks its content container, starts InlayGoodsActivity from the next started intent, opens the order choice, pauses PlusShop, clicks the first bought stone and settles. It then checks the visible texts and the delete button, all inline. I want a second test that starts from the same state, and copying that sequence would be fragile. So I move it into a private helper that returns the page with a stone already picked. The old test calls the helper and keeps its own local texts walker and assertions unchanged.

The new test covers the two remaining actions. For the fee standard, I pause PlusShop and click view_0124. The opened dialog is then the latest one ShadowDialog knows about, and I check that its visible texts include 代镶嵌收费标准. I use the shared shownTexts helper from the testing package for this, not the test-local walker. Then I press back on the dialog and assert that it is no longer showing, so I know it can be dismissed and is not left over the page. For confirm, I pause PlusShop again and check that btnConfirmedSelectedDiamond reads 确定 before clicking it, because a wrong label would mean the button is in a different mode. After settling, the backend should hold exactly one Od_Order_Inlay row. Its OrderNo, DiaOrderNo and DiaGoodsBarCode should be T20240001, T20230009 and d9. The page should set Activity.RESULT_OK and be finishing. Asserting with single() also catches a duplicate submit.

While tracing the page I found that InlayGoodsOrderNumConsumer writes the order-list size into mBinding.tvInfo5. The count belongs in tvInfo7, so I point it there. tvInfo5 is probably a different field in the layout, and it should stop being overwritten. I still need to check the layout to confirm which view is meant to show the count.

Other things still need a look. I need to confirm that the dialog the fee link opens is really the one ShadowDialog reports as latest, and not some earlier dialog from the pick flow. I also want to check that PlusShop.pause before each click is what makes the requests complete on settle, as it does for the pick.